The test that edits a held catalog server across a repaint does its work on the test thread, while the editor's real repaints run on the AWT event thread. Because the two threads race, the test can be flaky or fail to reproduce the case it claims to cover. It should drive the same steps from the event thread so that the check is deterministic and exercises the real interleaving.

Right now serverEditedOverARepaintIsChanged calls c.getData(), selects the "127.0.0.1:16220,16219" entry, and paints the ServerEditor. It then types "16319" into the second TextField, paints again and clicks "Change", all from the JUnit thread. Any repaint that AWT schedules for the editor runs on the event dispatch thread, so a real repaint can land between the setText and the click. The outcome then depends on timing rather than on the behaviour under test. It also means the explicit paint calls never run where the editor's own repaints do, so the test doesn't really show that a repaint on the event thread leaves typed text alone.

I plan to run that sequence inside EventQueue.invokeAndWait. Using invokeLater plus a sleep would be the weaker alternative. This way every step is serialised with the editor's own repaints, and the test thread waits before it calls getCatalog and checks for "127.0.0.1 16319 16220". The show call and the lookup of the editor can stay outside, and the locals become final so the anonymous Runnable can capture them. The method needs throws Exception because invokeAndWait throws checked exceptions, and the test needs the EventQueue import. The assertion stays the same. I'm assuming that helpers like select, find and click are fine to call from the event thread, and that still needs a check.